The base activity and base fragment carry several alias names for showing and hiding the loading dialog, such as dismissLoading, dismissLoadingDialog, hideLoadingDialog and showLoadingDialog, plus duplicate binding accessors. Callers pick names at random. Remove the aliases so every screen uses only showLoading and hideLoading.

In AppBaseActivity, showLoadingDialog, hideLoadingDialog, dismissLoadingDialog and dismissLoading all just forward to showLoading or hideLoading. AppBaseFragment has its own dismissLoading that forwards to hideLoading, and its mBinding, views and requireBinding all return binding. These duplicates add nothing, and they make the same action appear under different names across screens. I am deleting them and not marking them deprecated, because keeping them lets the mix linger. That means every caller has to move to the canonical name in the same change, or the build breaks. In QuestionDetailEvalActivity, both the onError handler and onEvalSubmitted switch from dismissLoading to hideLoading.

The behaviour stays the same because each alias only delegated. The dialog is still hidden before navigating away or returning false to the default error handling. The compiler catches any missed caller, and that includes the removed fragment binding accessors. Those need no separate project-wide search to confirm none are in use. No new test is needed. A successful build is the real check.